The presenters branch on ValriVioAuthException types using bare literals such as 0, 1 and 2. Readers have to rely on comments to learn what each number means, and the comments can drift. Each auth type should be referred to by a meaningful name wherever it is checked.

Right now handleAuthException in OrderDetailsPresenter switches on e.getType() with case 0 and case 1. Case 0 switches the view to STATE_NOT_LOGGED_IN, and case 1 sends a SHOW_RE_LOGIN navigation event. Other types fall through with no action. The same bare numbers appear in CartPresenter, the Kotlin presenters' when blocks, and PurchaseDetailsPresenter, which also compares against 2 for session invalidation. I want named constants on ValriVioAuthException itself: TYPE_NO_ACCOUNT, TYPE_NEED_RE_LOGIN and TYPE_INVALID_SESSION. Putting them on the exception beats a per-presenter constant or an enum. They stay compile-time ints, so Java switch cases and Kotlin when branches keep working, and nothing changes for callers of getType().

Behaviour must stay identical, so each constant has to equal the literal it replaces: 0, 1 and 2. The existing default and else branches stay as they are. Since each constant is compared exactly where its literal was, a small test can pin the values and check that type 0 still leads to STATE_NOT_LOGGED_IN and type 1 still leads to SHOW_RE_LOGIN. Some comments in other presenters still mention "type 0/1" numerically, and those probably need a look.